CardList exposes its per-suit tally under the field name `grid`, which says nothing about what it holds. Callers reading code like `legalCards.grid.counts[...]` have to look up what a "grid" is. The field should carry a name that plainly says it counts cards by suit.

Today CardList keeps a public final `SuitCounts grid`. The `update()` method refreshes it: it sets `count` from `cards.size()`, zero-fills `grid.counts`, and then increments the slot at `getSuitIndex()` for every card whose suit is non-null. The type already says "suit counts", but the field name "grid" hides that. The claim handling in CardGameFragment shows the cost: it checks `legalCards.grid.counts[removeSuit.getIndex()] == 0`, and nothing in that line says a suit tally is being read. I could add an accessor such as a `countOfSuit(suit)` method. That would be a wider API change, though. A straight rename to `suitCounts` keeps the public-field style and changes nothing about behaviour.

Because the field is public, every reference has to move with it. That means the fragment's claim check, probably other callers across the project, and the class doc comment that mentions `grid.counts`. Any `grid` references I miss will fail to compile. I also want to check whether the name matters to CardList's serialization (the class is Serializable). A test should confirm that after adding cards, including one with a null suit, `suitCounts.counts` holds the same per-suit totals as before.